The book search screen fires a new search on every keystroke. Typing a word such as "肿瘤" one character at a time runs a search for each partial prefix. Pressing the search key does nothing beyond hiding the keyboard. What I want is for searches to run only when the query is submitted. That covers the search key, a tapped suggestion and a query handed to the screen when it opens. Half-typed text should never trigger a search.

Right now onQueryTextChange assigns the text to keyword and calls search(), so every edit restarts paging from page 1. onQueryTextSubmit only calls clearFocus(). Because of that, every place that fills the field uses setQuery(..., false) and still gets a search indirectly through the change callback. This happens for the incoming query in onCreate, the copy applied again in onCreateOptionsMenu, and the history/suggestion item click. I am moving the keyword assignment and search() into onQueryTextSubmit and leaving onQueryTextChange as a no-op that returns true. Those callers then have to pass true to setQuery, or they would fill the field and never search. Debouncing the change callback is an alternative, but it still searches partial words.

The onCreate call only runs if searchView is already set, which normally it is not. The onCreateOptionsMenu call is guarded by a non-empty query. Together they probably submit once per open, although if both ran there could be a duplicate search. Submitting an empty string is worth a look at search() later. The test should type a prefix with submit false, then the full word with submit true. It should check that the results contain "肿瘤", "肿瘤内科用药指南" and "肿瘤免疫治疗手册", so that only the whole word is searched and kept.